The recommend-list models carry the ad object that is attached on the device into their serialized form, so it ends up stored or passed in an Intent, which it should not be. While fixing those models, the closely related item models, including the exchange-return model with its game, price and stock fields, should be tidied so that fields and accessors follow one consistent order across the family. Side-by-side review becomes easier and mismatches stand out. The exchange-return model's behaviour, field names and accessor names must not change.

ExchangeReturnModel declares its fields in no particular order: absId, game, abstitle, price, mPrice, totalCount, remainCount, content, absImage. Its getters and setters follow roughly the same scattered grouping. The class has no logic beyond plain accessors. The sibling FindRecommendListItemDataModel carries many of the same fields (absId, abstitle, content, game, price, remainCount, totalCount, mPrice). I am reordering that sibling while marking its ad field transient, and I want this model to line up with it.

For this class I am only moving declarations and accessor pairs. The order becomes absId, abstitle, content, game, price, remainCount, totalCount, mPrice, with absImage left at the end. Each getter and setter moves next to its field's new position. I am keeping the odd names getmPrice and setmPrice rather than renaming them, because callers and any name-based JSON mapping probably depend on them, and this task is not a rename. serialVersionUID stays at 1L. The class has no ad field, so nothing here becomes transient. Java's default serialization and name-based JSON parsing both match fields by name rather than by position, so reordering should not affect previously stored instances. I still want to confirm that nothing reflects over declaration order.

Nothing else needs to change for this file. The other files in the set, including UserRedeemCode and RecommendListModel, get the same kind of reordering. The two recommend models also stop serializing mzDisplayImageModel.

A test should set every field of ExchangeReturnModel and round-trip it through Java serialization and the JSON parser. It should assert that each getter returns what was set. For the recommend models, the test should assert that the ad field comes back null after deserialization.